When several threads log through NDBufferLog at the same time, writes to the trace, error and RTC buffers can interleave. Entries can be lost or corrupted, and bucket bookkeeping can break. Concurrent callers should be able to write to these buffers reliably.

Each of writeToBufferTrace, writeToBufferError and writeToBufferRTC follows a check-then-act pattern on a shared field. If its write bucket (writeBufferTrace, writeBufferError, writeBufferRTC) is null, it polls one from the matching empty-bucket queue and then appends. With two threads, both can see null and both can poll. One bucket then gets dropped, or both append into the same bucket while it is being filled. The doc comment says what is written just before the cap is reached is kept in the full bucket even when the call returns false, and that cap handling probably races as well. The queue may be thread-safe, but the field and the append around it are not.

The simplest fix is to make the three methods synchronized. Finer-grained locking, such as a separate lock per channel, would avoid trace writers blocking error writers. Synchronizing the methods keeps the change small, though, and logging contention is probably modest. Any code that swaps or drains these write-bucket fields, such as a flusher, should be checked to make sure it uses the same monitor. A test should run many threads writing to one channel and check that no entry is lost and no bucket is handed out twice.